The provider classes in app.di3, SearchFactory among them, are written against opaque names: they implement n0.a.a, build their view models through o.h.a.Z(...).a(...), and null-check with h0.i.g.l1.s. Nobody reading or maintaining these classes can tell what they depend on or what those calls do. I want them expressed through the real javax.inject, AndroidX lifecycle and Dagger APIs, with identical behaviour, so the DI wiring can be read, navigated and kept up to date.

Today SearchFactory implements n0.a.a and holds an n0.a.a<LibraryViewModelFactory>. Its get() pulls the factory and calls o.h.a.Z(module.source, factory).a(SongMediaViewModel2.class). It hands the result to module.dao.setViewModel, sets module.source as the lifecycle owner, and checks it with h0.i.g.l1.s using the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is recognisable. n0.a.a is used exactly like javax.inject.Provider, the Z/a pair reads like ViewModelProviders.of(owner, factory).get(class), and the checker call carries Dagger's standard message, so it is probably dagger.internal.Preconditions.checkNotNull.

I rename only at the call sites and leave the control flow alone. The setViewModel call stays before setLifecycleOwner, the same fragment remains the owner, and the null check keeps its message. The Javadoc is updated so it names ViewModelProviders.of. The sibling providers share this pattern, except that ViewBindingFactory makes no setViewModel call, and get the same treatment: ViewBindingFactory, ThemeFactory, SettingsFactory, AudioFocusFactory, CacheFactory and others. The constructor types change, so whatever component constructs these providers still needs a look to confirm it passes javax.inject.Provider instances. The raw Provider on the class declaration matches the current raw n0.a.a, and I keep it rather than widen the change. A test should check that get() returns the SongMediaViewModel2 supplied by the factory, that the dao receives it along with the fragment as lifecycle owner, and that a null result throws with that message.